The navigation handler for asset menu options types its `handleUnknownEvent` parameter as an unclear type, `l_2`, from `s5`. This hides that it is the navigation controller and makes the override hard to read or check against the base class. It should use the real navigation controller type.

Right now `AssetMenuOption.handleUnknownEvent` takes a `navController` typed as `l_2`, imported from `s5`. The body switches on the `NavigationEvent`. Only the listed event types, such as `ReviewActivityEvent.RoleplayEvent`, navigate. Anything else falls through the `when` and does nothing. The parameter is a navigation controller, so I am retyping it as `androidx.navigation.NavController` and swapping the import to match. This follows the same cleanup happening elsewhere, where `j_2` becomes `RxSharedPreferences` and `b_2` becomes `PublishSubject`.

Because this is an override, the signature has to match whatever `MaintenanceScreenNavigator` or `NavigationHandler` declares. Those declarations still need a look, and probably need the same retype for this to compile. I am leaving the body alone for now, including the call `navController.Q(...)`. That call probably has to become the named `NavController` method before it compiles, which I still need to confirm. Behaviour should not change. A test should pin that a `RoleplayEvent` still navigates and that an unlisted event does nothing.